When the watch panel queue autoplays a video that differs from the next queued video, the warning it reports names the two IDs the wrong way round. Triage then gets misleading data. The message must name the autoplayed video first and the expected next video second.

In WatchPanelQueueController, when an autoplay request's video doesn't match the queue's next entry, it builds a SurveyReport with category 231 and subcategory 14 at warning level. The message template reads "Try to autoplay a video %s which is different from the next video %s in the queue %s". The arguments passed are expectedId, autoplayId, playlistId. So the first slot, meant to hold the video being autoplayed, gets the expected one, and the second slot gets the autoplayed one.

The smallest fix is to swap the first two arguments so autoplayId fills the first slot and expectedId the second, with playlistId staying last. I could reword the template to match the current argument order instead. But the sentence already reads naturally, and other consumers may probably search for this wording, so I keep the text and reorder the arguments. Nothing else changes: category, subcategory and level stay the same.

A test should trigger the mismatch with distinct IDs and check that the reported message names autoplayId, then expectedId, then playlistId.